The lightstrip state parsing no longer builds against the current model and constants code. The effect types no longer take their slot id through a plain `effectId` assignment, and the constant maps for IC counts, lightstrip types and forced firmware versions are now declared under capitalised names. The parsing should again give each DIY, static, dynamic and music effect its slot name as id, with the index taken from that name. The maximum IC count lookup should keep working, so lightstrip parsing, favourites and OTA checks keep behaving as before.

Today, when `LightstripState` reads a device property for a DIY, static, dynamic or music slot, it parses the JSON, then assigns `effect?.effectId = property.name`. It does this for both branches: the device value, marked `isFromLocal = false` and passed to `prepareSegments`, and the local fallback, marked `isFromLocal = true`. Later the effect is stored with `effects?.set(effect.index, effect)`, so the index has to be right before that store. In `DIYEffect`, `setEffectId` sets `id` and works the index out of the slot name, for example "diy7" gives index 7. Its `override` modifier is going away, so it becomes a plain member function, and the property-style assignment in the parser no longer points at it.

I'll call `setEffectId(property.name)` directly at every one of these places, for both the device and the local paths of all four groups. Just setting the id field would leave `index` stale, and the `set(effect.index, ...)` store would then put the effect in the wrong slot. Going through the function keeps the id and the index in step. The static, dynamic and music effect classes probably have their own `setEffectId`. I still need to check that each one exists and derives the index the same way, since only the DIY version is in front of me.

The second break is the constant renames. `Constants.lightStripMaxICCountMap` becomes `LightStripMaxICCountMap` in the max IC count branch, and the `?:0` fallback for unknown device ids stays. Callers in other places move too: `FeaturesUtils` switches to `Constants.LightStripTypeMap` and `OTAConstants.FirmwareVersionsToUpdate`. I should search the project for any other uses of the old lowercase names so nothing is left pointing at a symbol that no longer exists.

Edge cases: a slot name whose suffix isn't numeric, like "diyA", takes the fallback in `setEffectId`, and I must not change that. JSON that fails to parse leaves `effect` null, so the safe-call skips it, as it does now. Tests should pin down that a property named like "diy07" produces an effect whose id is that name and whose index matches its number, for both device and local values. They should also check that the effect lands at that index in the DIY, static, dynamic and music lists. Finally, a device id missing from the IC count map should still give a maximum of 0.